Logging in this file and across the app goes through the old `LogUtil` from `dlconfig`, even though `com.obdera.log.Logger` is already imported and used here. We want one logging facade throughout, so that all output is configured in one place and the old dependency can eventually go.

In WXEntryActivity, the result of `wxApi.handleIntent` and the WeChat callback message (error code plus result) go through `LogUtil.log` and `LogUtil.print`. That class comes from `com.obdera.dlconfig.util.log`, but the file already imports `com.obdera.log.Logger`. So two logging entry points coexist in one class. Other files in the app use `LogUtil` the same way with `log`, `print`, `error`, `debug`, `info`, `e` and `logError`, and one of them imports it from `dlconfig.common.log` instead.

The plan is to switch each call to `Logger` with the same method name and arguments, then drop the `LogUtil` import. Where `Logger` is already imported, as it is here, no new import is needed. This only holds if `Logger` exposes every one of those method names with matching signatures, so I still need to confirm that, including `print` and `logError`. The messages and tags stay the same, and behaviour outside logging doesn't change. A compile check, plus a grep for any remaining `LogUtil` imports, is the main thing to pin down.